In the simple APK editor, picking a replacement for an entry and asking to save does nothing. The method meant to produce the edited APK is empty. It is also called at the very start of building the fragment's view, before the APK path has even been read. The replacement map handed back to the fragment is thrown away. Saving should write a copy of the APK with the chosen replacements under apkmodify/distbuild on external storage, keeping the original file name. It should then open the create-APK screen for that copy. Without this, the editor cannot produce any output.

Right now `onCreateView` calls `gotoCreateApkActivity()` before it reads `pathApk` and `pos` from the arguments, and that method has an empty body, so the call does nothing. `dataHashMap` receives the replacement map and ignores it. Nothing in the fragment ever writes a file or moves the user on. I'll drop the early call, since saving should happen on demand and not while the view is inflating. The save action should come from the hosting activity. I still need to check that it calls `gotoCreateApkActivity` on the fragment that is currently shown.

For writing, I'll let the list's own adapter do the work with `adapter.createApk(source, destPath)`. Each `ResourceArrayAdapter` probably already tracks the replacements picked in its own list, so that looks simpler than rebuilding the zip from the fragment's map. I should confirm that method exists and does what I expect. The destination is `apkmodify/distbuild/<source file name>` under external storage, and I'll create the parent folders first. If the write throws `IOException`, I'll log it and return without starting the next screen, so the user never lands on a half-written file.

I'll keep the map from `dataHashMap` in a field and send it in the intent as "map", with the written path as "apk". One edge case: the picks belong to whichever tab's adapter is in use, so saving from one tab won't include picks made on another. The method comment should state this. A test should browse into an entry and pick a replacement image. It should then trigger the save and check three things: the copy in apkmodify/distbuild holds the new bytes for that entry, untouched entries match the original APK, and the started intent points at the create-APK screen with the right "apk" extra.